When the server refuses a profile picture upload, the app treats the reply as a success. The user is told nothing, and the stored profile image may be overwritten by an empty answer. A refused upload should show the server's message as a toast and leave the saved picture as it is.

Today `ProfileViewModel.upload` passes every server reply straight to `profileLiveData::postValue`. Only transport errors reach `failed`. The server can answer a refused upload, for example from an unknown user, with a normal body that carries a status code and a message instead of image links. That reply flows on as if it were a new picture. So I add `statusCode` and `message` to `ProfileImageModel` and check for 200 in the success callback. Any other code goes to `failed` as an exception built from the server's message. That reuses the existing failure path, which probably already shows a toast. I prefer this to a separate error LiveData.

In `ProfileTest` I reuse the existing upload flow. First I remove the user from the fake server. Then I pick the same file again and wait until the latest toast reads "Please sign in first". Last I assert that the `profile_image` preference still holds the earlier URL.